When a car's parking-area response arrives, the KML download and parsing run on the main thread, so the UI freezes while a slow server delivers the KML. The main thread should keep responding during the download, and listeners should still be told once parsing is finished.

Right now onResponse calls parent.parseJson(response) and then callback.notifyCarChanged(), both on the thread that delivers the response, which is the main thread. parseJson fetches the KML synchronously through fetchCoordinates and blocks until the download finishes or fails. ParkingArea's constructor relaxes StrictMode to allow this, but that only hides the problem. I'll run parseJson in an AsyncTask's doInBackground and call notifyCarChanged from onPostExecute. That keeps the download off the main thread, and listeners still run on the main thread and still see the parsed fields. Simply calling notifyCarChanged before parsing would break the contract that the callback sees parsed data.

Once the main thread no longer waits, fetchCoordinates needs a look. A null url or connection would throw, so both need guards. A KML with no coordinates element makes substring fail when endTag is below startTag, so that case should return null. The ParkingArea comments should also say that parseJson must not run on the main thread. For the test, I'll hold the server's lock, idle the main looper, and assert that the listener has not fired yet. Then I'll release the lock and wait until the listener does fire, which also checks that the route has its points.